The helper for posting work to the main thread is called by two names: some recording code uses `runOnUi` and other code uses `runOnMainThread`. Please make every caller use the single name `runOnMain`, so there is one obvious entry point and readers are not left wondering whether the two behave differently.

In GifEncodeTask, the timer loop sleeps for 1000 ms and then posts a GifTimerTick through `ThreadUtils.runOnUi`. After the loop it builds the gif path and posts a GifPreviewDialogTask through the same method. VideoRecordTask2 does the same kind of posting, for the preview surface, progress ticks, failure and completion, but it goes through `ThreadUtils.runOnMainThread`. Two names for one job is confusing, and I am settling on `runOnMain`. The order of the calls, the sleep and the interrupt handling all stay as they are.

This only changes the method name, so behaviour should not change. First, though, I still need to check in ThreadUtils that `runOnUi` and `runOnMainThread` really post to the same looper in the same way. If they do, merging them into one method is harmless. Other callers in the project probably use the old names too, so I will search for both and update every one. No test checks behaviour here. What matters is that the build compiles with no references left to the old names.